OriginalDataLayerExportExtension stops compiling once AbstractDataLayerExporter is changed to take the data storages it exports through its constructor. The original data layer exporter has to keep building and working against the updated base class without gaining any storages of its own.

OriginalDataLayerExportExtension's constructor calls a bare super() on AbstractDataLayerExporter. The base class is probably being changed in another file so that it takes an array of DataStorage (or varargs) and no longer offers a no-argument constructor. If so, the bare call no longer resolves. This exporter already gets its storage handling through DataStorageUtils, so it has nothing to register with the base class.

I want to pass an explicitly empty array, new DataStorage[0], rather than add a no-arg overload back to the base class. That keeps a single construction path, and the choice of "no storages" shows in this class instead of being hidden behind a default. It also avoids passing null, which the base class might not handle if it iterates or copies the array. I still need to check how the base class uses the array, and check the other subclasses for the same fix. A test should construct the extension and confirm that exporting through ReuseExportContext behaves as it did before, with no storages registered via the base class.